Books stored as MHT archives name their parts by URL (for example an http address) rather than by a slash-rooted path. Today links and images inside such books do not resolve: an absolute URL is treated as a relative path, a URL relative to the page's own URL is not resolved against it, and the part lookup cannot find entries whose names lack a leading slash. Such books should show their images and follow their links. Reads of the active file should also give correct bytes when more than one thread reads it.

Two things in this class break for parts named by URL. The href resolver strips the fragment and then treats whatever is left as a path joined to baseFile, so "http://host/a.png", or "img/a.png" relative to a page called "http://host/dir/page.htm", comes out as a nonsense path. Then getExternalFileNum forces a leading '/' onto the name before any comparison, so even a correct URL can never equal an entry stored without one. Its case-insensitive fallback also only tries the percent-decoded form of that slash-prefixed name.

In the resolver I return anything that already starts with a URI scheme unchanged, and when baseFile contains "://" I resolve with java.net.URI. If the URI cannot be parsed I fall back to the existing path logic, so ordinary archives behave as before. In the lookup, rather than rewriting the name once, I try four forms: as given, decoded, and each with a slash prefix. I do an exact pass over all of them before a case-insensitive pass, so an exact match always wins over a looser one. A bad percent escape still leaves the decoded form equal to the original.

getByteBuffer reads through a shared cache of the active file. If it is probably called from more than one thread, such as a background image load and the reader at once, the cache state can be mixed. Making it synchronized is the simplest fix. Tests should check that an absolute href comes back unchanged, that a relative href resolves against a URL base, that a lookup finds entries both with and without a leading slash and in percent-encoded form, and that plain path archives still resolve as before.